On the password security screen, a user with no phone can bind one from the first-time form. The save succeeds, but the phone-update broadcasts carry the change-phone field's text, which is empty there. The rest of the app never learns the new number. Switching from the e-mail tab back to the phone tab also leaves the e-mail form showing under the phone form, and a number of the wrong length is sent anyway. After a bind, the app should know the number just saved. The phone tab should show only phone forms, and wrong-length numbers should be refused.

Today the success path in `UserPwdSecurityActivity` builds both broadcasts, `user_update_info` and `user_update_phone`, from `mPwdSecurityLastHandsetPhoneEdit`. That is the field of the change-phone form. When the account has no phone, the user types into `mPwdSecurityFristPhoneEdit` instead, so the broadcast "phone" extra is whatever the other, hidden field holds, usually an empty string. The same stale text goes out after an e-mail save.

I could choose the field based on which form is visible, but every form already funnels through `updatePwdSecurity(params)`. I'll record the number there with `optString("phone", phone)`, which probably assumes the phone forms put the number under "phone"; I still need to check that. The broadcasts then send the `phone` field. After an e-mail save that field keeps the bound number from the extras, which is the right value. I'll leave the existing null check on the edit text alone.

The phone tab handler only toggles the two phone layouts. It needs to hide both e-mail layouts, the same way the e-mail tab presumably hides the phone ones. The first-bind save should also reject a number whose length isn't 11 with its own message, before it makes any request.

Nothing in the app opens this screen, so the test starts it directly with empty "phone" and "email" extras. It should click the mail tab and then the phone tab. It should assert the first phone layout is visible and the first e-mail layout is gone. Then it binds 13800138000 and waits for the success toast. Finally it checks that exactly one `user_update_phone` broadcast carries that number.